The firmware-downgrade-required warning shown on connect does nothing. Its constructor is empty and getButtonPressed() always returns 0, which means "Update". It should show the message with the detected firmware version, offer Update and Cancel, and report which button the user chose, so callers don't start a downgrade the user never asked for.

Right now DetectedFirmwareDowngradeRequiredPopUp extends BaseWarningDialog, but its constructor is an empty stub. It builds no text and no buttons. Its getButtonPressed() returns 0, the value its own comment defines as Update, so any caller that reads it proceeds as if Update had been pressed. The update-required and update-recommended popups are the same kind of stub. Their documented behaviour is identical except for the message, so I'll put the layout, modality, focus and button state in one abstract DetectedFirmwarePopUp and have each subclass pass only its Phoenix message key. That avoids three copies of the same Swing code. This class passes "DETECTED_FW_DOWNGRADE_REQUIRED_TEXT" along with the version, and the version fills {0} through MessageFormat.

Closing the window needs a defined result. The new state starts at BUTTON_CANCEL, so dismissing the dialog reads as Cancel, not as Update. The Phoenix bundle probably needs a look to confirm the three keys exist and contain {0}. A test should pin down that getButtonPressed() returns 0 after Update, and 1 after Cancel or after closing the window.